When none of a group's member avatars can be drawn, the group chat head shows an empty composite instead of the default group avatar, and that blank image is saved to the disk cache, so it keeps coming back. Show the default instead, and never cache it.

Today createGroupAvatarImage loops over up to count entries, probably skipping a member whose image cannot be fetched or decoded. After the loop it always converts the combined canvas to an FX image and returns it, even if no slot was painted. The caller that builds the composite for a room then saves any non-null result through AVATAR_DISK_CACHE.saveCompositeGroupAvatar, so a blank image is cached under the compositeKey and served next time.

I'll count slots as they are drawn. If the count is still zero after the loop, I'll dispose the graphics and return getDefaultGroupAvatarImage() instead of the blank canvas. In the caller, I'll skip the disk save when the result is that default image. This uses a reference check, which assumes getDefaultGroupAvatarImage returns a shared instance; I still need to confirm that. I'm not adding a separate "failed" return value, so that callers keep a usable image. A test should pin down two things: a map whose images all fail gives back the default and writes nothing to the cache, and a partial success still produces and caches a composite.